Two problems show up on the login screen. When the entered respondent details fail validation, the field error appears but the progress dialog stays on screen, so the interviewer is stuck behind it. Separately, when an existing interview is reopened for editing, the ModifiedStartTime1 value is written with no zero padding: 7:05 is stored as "75". That makes the value ambiguous and breaks anything that reads it as a time. A failed validation should leave no dialog open, and the edit time should always be four digits, hours then minutes.

In Login2020, the handler that checks the entered ID shows proDialog and only starts the next activity when the check passes. The branch where the check fails never dismisses the dialog, so it stays up after the error is set. The fix is an else branch that calls proDialog.dismiss(). For the edit record, arrFieldsValues[7][1] joins todaysDate.getHours() and getMinutes() as plain strings, so hours or minutes below ten lose their leading zero. I will format each part with "%02d" rather than patch only the minutes, because both parts can be single digits. While in the file, I also want onResume to remove touchListener before adding it again, so listeners do not pile up each time the screen resumes.

For the tests, the failed-ID loop in Login2020Test should also assert that ShadowDialog.getLatestDialog() is not showing after the error appears. The padding bug only shows at an hour or minute below ten, so the edit test must not depend on the machine's clock. I will compute a GMT offset that makes the local hour seven right now, using floorMod(7 − UTC hour, 24) and folding anything above 12 into the negative side. The test sets that as the default TimeZone around swipeAndEdit and restores the old zone in a finally block.

The assertion reads ModifiedStartTime1 from the respondent's row and requires it to match 0[78][0-5][0-9]. Allowing eight covers the hour ticking over between setting the zone and the edit. The leading zero is exactly what the old code drops, so this check pins the fix.